In JsBridge, the code paths that close the browser activity and that check for an activity before replying to a JS callback both test whether an already-typed Activity reference is an Activity. They also copy it into an extra local. The behaviour should stay the same, with less noise and no dead checks.

In the close path, the local `activity` is already typed as Activity, so `activity instanceof Activity` adds nothing beyond the null check. Copying it into `act` only adds a second name for the same object. I can keep only `activity != null` and call `isBrowserActivity`, `isDestroyed` (still guarded by the JELLY_BEAN_MR1 SDK check), `isFinishing` and `finish` directly on `activity`. Later in the file, around the callback path, the same pattern shows up as a separate early return after the null check. It sends `sendResult(jsCallbackId, 0, null)` and returns, exactly like the null branch, but since `activity` is non-null and already typed as Activity at that point, its condition can never be true. I'll remove that block and leave the null branch as the only early exit.

Nothing outside these two spots should need to change. The behaviour I want to keep is this. A null activity still sends result 0 and returns. A browser activity that is neither finishing nor destroyed still gets finished. A test should cover both of these branches, so it's clear the simplification changed nothing.